Several test classes each carry their own copy of the same small view-tree search code: find a view by type, collect every view of a type, find the view showing some text, find the first list or grid, plus their own ways to launch the app and wait for the main looper. The menu-tools tests even borrow text and list lookups from the settings tests. These copies drift and tie unrelated test classes together. The tests should use one shared set of view-lookup and app-driving helpers, and they should keep checking exactly what they check today.

Today MenuToolsJobsTest has a private recursive `all` that walks a view tree and collects every view of a given class into a caller-supplied list. For text and list lookups it reaches into SettingsJobsTest, calling `SettingsJobsTest.find(root, text)` and `SettingsJobsTest.list(root)`. SettingsJobsTest defines both as package-level statics. AccountJobsTest has its own `text` and `list` with the same logic, and DiscussViewTest has a generic first-match `find` by type. The waiting is also mixed: some places call `StartApp.settle` and others call `PlayerHost.settle`.

The problem is duplication plus coupling. MenuToolsJobsTest only needs SettingsJobsTest's lookups because nothing shared existed, so removing or changing them in one class would break the other. I want these lookups to live in the shared test support. `PlayerHost.withText` covers the text match, `PlayerHost.find(root, type)` returns the first view of a class, and `AppDriver.find(root, type)` returns all views of a class as a list. The launch and menu helpers go the same way: AccountJobsTest's `startApp` becomes `AppDriver.launch()`. SettingsJobsTest keeps `menu`, `dialogView`, `press` and `tapRow`, because MenuToolsJobsTest still uses `menu` and `dialogView`. Those helpers now call the shared lookups and `PlayerHost.settle`.

I could move `all` into SettingsJobsTest as well and keep borrowing from there. That would only enlarge the cross-test dependency I am trying to remove. I could also fold first-match and collect-all into one method, but the call sites want different shapes. The equalizer test needs the count and index of `VerticalSeekBar`s, while the presets lookup wants a single AdapterView. So I keep one method that returns the first match and one that returns a list. Returning a fresh list also removes the awkward `new ArrayList<>()` argument at every call.

The edge cases come from the order and the null behaviour. The old helpers walk depth-first, check the parent before its children, and go through children by index. `sliders.get(0)` is assumed to be the first band, `knobs.get(0)` and `knobs.get(1)` are specific knobs, and the first AdapterView under the equalizer root is the preset list. The shared versions must keep that exact order. The text match must stay an exact `contentEquals` on a TextView's text, not a substring match, because "自定义" and "自定义音效" both appear in the equalizer screen. It also must return null on a miss: the settings test does `assertNotNull` on the "50KB" lookup and relies on a null result when the row is missing. Casting the first-match result to `RadioButton`, `CheckBox` or `AdapterView<?>` should keep working as long as the generic return type is the requested class.

Other files have to change too. I need to drop the now-unused imports: `ViewGroup` here, `Intent`, `TextView`, `Window` and `Duration` in the other classes. I need to add imports of PlayerHost and AppDriver where they are used. And I need to update every caller of the removed helpers. Other test classes may still call `SettingsJobsTest.find`/`list` or the AccountJobsTest helpers, so I should search the test tree for them before deleting.

No new behaviour needs a test. The existing suites are the check. The equalizer test should still see 10 sliders and the expected first-band progress after choosing the preset. The timer, skin, volume-popup and web-page tests should still find their radio buttons, grid, SeekBar and WebView. If any of those start failing, the most likely cause is a lookup that now walks the tree in a different order or matches text differently.